Across the level screens, the overlay images that appear inside a zoomed-in sub-scene are each placed at the literal coordinates 51, 216. Examples are an opened drawer, a revealed coin, a moved chair, or the open edge of the colour panel. The same pair of numbers is copied into every level. Anyone who later adjusts where sub-scenes are drawn has to hunt down and edit every copy, and could miss one and misalign a single overlay. These overlays should take their position from one shared definition, so all levels stay consistent. The visible layout must not change.

Each sub-scene in Level_5 builds its overlay in `declaration()` as a `GameSurface` from `getLevelSurface(name, false)`, positioned at 51, 216. That covers `sfcMonedaDescubierta`, `sfcLibrosMostrados`, `sfcBordeColoresAbierto`, `sfcCajonesAbierto` and `sfcCajitaAbierta`. Level_1 and Level_4 do the same for their closet, drawer and chair overlays. The repeated pair is really the origin of the sub-scene area. It is written as a bare number everywhere, so nothing in the code says the copies must agree.

I want every level to read that origin from one place, `SUBSCREEN_POSITION_X` and `SUBSCREEN_POSITION_Y`. I'm assuming these are reachable from `LevelScreen`, because every affected class extends it and uses them unqualified. Their values must be exactly 51 and 216 so nothing moves on screen. I could add a helper that creates a sub-scene surface directly. That would also change how visibility and `addActor` are handled around each call, which is more than this task needs. Keeping the `GameSurface` constructor and only swapping the arguments keeps the change mechanical.

Not every literal position is a sub-scene origin, and I must not replace those. In Level_1, `sfcPista` sits at 510, 362. The calls to `newTouchButton` and the `Acceso` objects have their own coordinates, such as 396, 428 and 496, 398. All of these stay as they are. I'll only touch surfaces that currently use exactly 51, 216. In Level_5 I'll wrap the longer lines for readability. In the other levels a one-line replacement is fine.

Before replacing the literals, I need to confirm the constants exist in the shared parent and hold the old values. I should also search the rest of the levels for any remaining 51, 216 pairs I've missed. A check should pin down that each converted overlay still reports x = 51 and y = 216 after its scene is declared. It should also confirm that overlays at other positions, like `sfcPista`, keep theirs.